The account screen now takes its view model from the settings view model, but that view model cannot yet serve the screen's rows and buttons. Its click handling shown here ends at the edit-language entry. Edit name, legal, social, impact dashboard, long-term rentals, the QA menu, paying a debt, signing out, deleting the account, changing consents and closing a dialog all need to work. Each navigation click should lead to exactly one navigation. The QA menu should open only where that feature is enabled. Signing out during a ride should show the active-ride notice rather than the confirmation.

The settings view model already holds a mutable state flow of SettingsState, a mutable events flow, a coroutine launch, and userSettings. The only click path shown goes through EditLanguageClicked. The account screen now collects this view model's state, collects its events into a remembered holder and maps each event to a navigation callback. Those events and the click handlers that produce them are what is missing.

I split the clicks into two kinds. Navigation clicks each emit one SettingsEvent through a small emit helper that launches on mutableEvents. Dialog clicks only copy the Loaded state with a new dialogState, through a showDialog helper that leaves any non-Loaded state untouched. The dialog kinds are carried by DeletionState. DeletionIdle means no dialog. Sign-out uses DeletionStarted, or DeletionFinished when canLogout is false. Delete account uses DeletionRequested and consents uses DeletionInProgress. The names read oddly for these uses, so the mapping needs to match exactly what the screen renders for each value. I still need to check that dialogState exists on Loaded and that each event object exists on SettingsEvent.

There are a few edge cases. Before the state is Loaded, the QA click emits nothing, because the check needs isQaMenuEnabled to be true. Sign-out in that state shows nothing, since showDialog leaves any non-Loaded state untouched. Pay debt first closes any open dialog and then emits its event. A consents answer marks consents as answered in userSettings and closes the dialog. The accompanying settings screen test should pin down that sign-out asks to confirm and that the confirmed sign-out ends the session at the backend.